The pending webhook delivery query is still written against a local database wrapper. That wrapper has its own method names and puts the value before the index when binding. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so this query needs to move with it. It should take an androidx SQLiteConnection and read through its statements. The rows it returns and the order it returns them in must not change. The move matters because the old wrapper types are going away and a stray caller would block the migration.

Today the query casts the incoming object to Database and prepares a SqlStatement. It binds nowMillis and limit with bindLong(value, index) and reads text columns with getString. The SQL is the same before and after the move. It keeps rows whose status is pending or retrying and whose nextAttemptAt is NULL or at or before nowMillis. It orders them by nextAttemptAt ascending, then createdAt ascending, and limits the result to the bound limit. Nullable columns are checked with isNull before they are read. attempts and lastStatusCode are read as long and narrowed to int. The statement is closed in finally.

The need comes from the wider move to androidx.sqlite. The sibling queries for messages, incoming messages and pending messages are switching to SQLiteConnection and SQLiteStatement at the same time. Whatever calls this Invokable1 will probably hand it an androidx SQLiteConnection, so the cast to Database would fail at runtime.

I am keeping the conversion mechanical. I import androidx.sqlite.SQLiteConnection and SQLiteStatement and cast obj to SQLiteConnection. prepare already has the right name, and step, getLong and isNull carry over unchanged. getString becomes getText, which androidx uses for text columns. The one trap is the bind order. The old bindLong took the value first, and the androidx bindLong takes the 1-based index first. I have to swap the arguments to bindLong(1, j) and bindLong(2, i2) rather than only renaming the type. If I kept the old order, the compiler would reject bindLong(j, 1), because the long nowMillis does not narrow to the int index. I considered keeping a thin adapter that preserves the old signature, but that would keep the old wrapper alive, and the whole point is to retire it. The existing comment already says values go to 1-based positions, nowMillis first and limit second, which matches the new order.

For edge cases, nullable text columns still get an isNull check before getText, so a SQL NULL is still read as a Java null. Column lookups go through CursorColumnUtil.columnIndex with the statement passed in. I still need to check that this helper takes a SQLiteStatement now, and that its name-based lookup still works. The statement should still be closed in finally. Beyond that, every other call site that passes a Database into this query, or into the sibling queries, probably needs the same treatment, and the callers need a look.

A test should insert rows covering several cases: a NULL nextAttemptAt, one equal to nowMillis, one after it, a status outside pending and retrying, and ties broken by createdAt. It should check that only the right rows come back, in the right order, and capped at limit. That pins down the swapped bind arguments in particular. It should also check that NULL lastStatusCode, deliveredAt and the nullable text columns come back as Java null.